Several library pieces the app carries still have names that say nothing about what they do. The collection-to-array helpers and their shared empty array are called a and b, living under an unclear JVM file name, e_2. The two suspend-function state machines are b_2 and c, with a base type g_2. One fragment even imports Navigation under the alias b_2. The test headers point to "Jobs N to M" and an issue number instead of describing what they cover. I want readable names and self-describing headers so the code and tests can be followed without a lookup table. Behaviour must stay exactly the same.

Right now the package b.v.c holds a top-level field a, which is the shared empty Array<Any?>. It also holds two functions. One is a(collection), which copies a collection into a fresh array, sizes it from collection.size, and lets the iterator decide the real count. The other is b(collection, x), which fills the caller's array when it is big enough and otherwise makes a new array of x's component type. The file is published to the JVM as e_2, and the test class for it is named E2Test only because of that. In b.s.i there are b_2 and c, two-step continuation machines that run block with receiver and then return the resumed result. The test types them as g_2 from b.s.j.a. None of these names carries meaning. The field and the first function even share the name a, so `val empty = a` inside the function reads like a recursive reference.

The need is purely readability. I'll give each piece a name that states its role. The field becomes EMPTY. Both copy functions become toArray, as overloads that differ by arity. Kotlin resolves toArray(c) and toArray(c, x) without ambiguity, and a top-level call with the collection as an argument does not collide with the member Collection.toArray. I'm not using two distinct names like toArray and toTypedArrayInto. Both functions do the same job, and one overloaded name matches how callers think of it. The file's JvmName becomes CollectionToArray.

For the coroutines, b_2 becomes RestrictedSuspendFunctionCoroutine and extends RestrictedContinuationImpl. The context-carrying c becomes SuspendFunctionCoroutine on top of ContinuationImpl. The test keeps both in a List<RestrictedContinuationImpl>, so ContinuationImpl probably derives from the restricted base. I should confirm that before compiling. In VideosFragment, the alias `Navigation as b_2` goes away in favour of a plain Navigation import. That alias would be confusing right next to a class of the same old name.

Renaming the JvmName changes the Java-visible class from e_2 to CollectionToArray. Any Java caller, reflection, or keep rule that names e_2 or the old members needs a look, and so does anything that refers to the old b.s.i or b.s.j.a names. The bodies must not change at all. In the copier, an empty collection still returns the same EMPTY instance. A collection that reports a size but iterates nothing also returns EMPTY. For the coroutines, label still advances before each branch does its work, and a third call still throws "This coroutine had already completed".

Beyond the code, the test file headers drop their "Jobs … (issue N)" prefixes. That applies to this one and to the home, videos, pictures, start-flow and online tests. Each header then simply says what the test covers. E2Test becomes CollectionToArrayTest, and its test methods lose the a/b prefixes in favour of toArray wording.

The tests should pin down the unchanged behaviour under the new names. A plain list copies in order. An empty list returns the identical EMPTY. A collection reporting size 3 with no items returns EMPTY too. When the size understates (1 reported, 12 iterated), all 12 come back. When it overstates (5 reported, 2 iterated), only the 2 come back. The two-argument form fills the caller's array, nulls the slot right after the last element, and leaves later slots alone. When the caller's array is too small, the result is a fresh Array<String> holding exactly the iterated elements, including the trimmed case with a zero-length input array. The coroutine tests should keep exercising both machines through the shared base type.